ProfileValueEdit, the coroutine that runs the three per-profile preference edits in the sync package (store the pin proof, drop a pending playlist patch, mark a playlist as deleted), is hard to read and maintain. It is typed against short, unclear names for its base class, continuation, preference objects, unit value, JSON instance and string serializer. Please have it use the standard Kotlin coroutine, DataStore preferences and kotlinx.serialization types, consistent with the sibling edit classes. The three edits must keep exactly their current behaviour. The goal is that the next person can follow what each edit does without guessing what every type is.

ProfileValueEdit is a suspend lambda with two arguments that bundles three edits, chosen by $r8$classId. For 0, it writes $upsertId, which here is the proof value, under PlaylistSyncStore.pinProofKey for the profile. For 1, it removes the pendingPlaylistPatchKey entry for the profile and id. For any other value, it reads the pending deletes JSON and adds the scoped id to that set. It writes the set back as a JSON string list, then reads the pending upserts, removes the same id, and writes those back in the same form. Every path returns the unit value. The trouble is that all of this is written against names like pb.i_2, xb.f_2, nb.d_2, x3.b_2, x3.d_2, jb.a0_2 and yc.c_2. Nobody can tell from them that the receiver is a mutable preferences object or that the return is Unit.

The cause is simply the types the class refers to, not its logic. So I want to map each one to the library type it plays the role of. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2 and the continuation becomes kotlin.coroutines.Continuation. The receiver becomes androidx.datastore.preferences.core.MutablePreferences and the keys become Preferences.Key. The unit value becomes kotlin.Unit.INSTANCE and the result check becomes kotlin.ResultKt.throwOnFailure. The JSON instance becomes kotlinx.serialization.json.Json, the element serializer becomes StringSerializer.INSTANCE, and the set-to-list conversion becomes CollectionsKt.toList. In the pin-proof case, the write becomes an explicit set on the preferences.

I'm not restructuring the class into three separate lambdas, even though the switch on $r8$classId invites it. The constructor, the L$0 field and the n/r/t shape are what PlaylistSyncStore and the sibling classes rely on. Splitting it would change call sites and the dispatch behaviour. That is outside a readability fix. The same conversion is being applied to ProfileEntryEdit, TaskLambda and PlaylistActionContinuation, so keeping the shape uniform matters more than tidiness in this one file.

Some edge cases need care. The default branch has to stay the catch-all for any id other than 0 or 1, and I am keeping it that way. In the mark-deleted edit, the deletes write must still come before the upserts are read, and both must still use the same serializer and list form. Otherwise the stored JSON changes shape and parseStringSet may misread it later. Several calls still go through short names after this pass: c, d and f on the preferences object, kb.c0_2.R and N for the set add and remove, and o3.g_2.d for building the list serializer. They probably correspond to the get, remove and set operations and to the set helpers. I still need to check each against the real API so that the retyped receiver still compiles and behaves the same.

Because the constructor now takes a Continuation, whatever in PlaylistSyncStore builds these edits probably needs its argument types lined up. The same goes for anything that reads the pinProofKey, pendingPlaylistPatchKey, pendingPlaylistDeletesKey or pendingPlaylistUpsertsKey results as the new key type. The other files in this set are taking the same mapping, and they need to agree on it.

A test should run each $r8$classId against an in-memory preferences object. For 0, the proof value ends up under the pin proof key. For 1, the patch key for that profile and id is gone. For the default edit, start with existing deletes and upserts JSON. Afterwards the deletes list contains the id once and the upserts list no longer contains it, both stored as JSON string lists. Each invocation should also return Unit.